The city mapper and the other data mappers implement `pg.o_2`, an interface whose role is unclear, instead of RxJava's standard function type. They should plug straight into Rx pipelines. The city mapper should also build `JCity` using the model's current field names so the city data keeps mapping correctly.

Right now `CityMapper` implements `o_2<JsonCity, JCity>` and overrides `apply`. It builds a `JCity` with named arguments `cityId`, `cityName`, `cityImageUrlString` and `featuredCityImageUrlString`. The model's properties are `id`, `name`, `imageUrl` and `featuredCityImage`; the parcel read/write code uses those names. Kotlin named arguments have to match the constructor's parameter names, so the old names probably no longer line up. Named arguments are worth keeping here because the constructor takes several strings in a row, and a positional call could swap them without any error.

I'm switching the supertype to `io.reactivex.functions.Function`. Its single `apply` method keeps the same shape, so the override stays as it is and the mapper can go directly into Rx `map` calls. The same swap is needed in the other mappers. The ones declared without type arguments, such as `ArtworkSearchMapper`, still need a look. The numeric id is still turned into a string, and latitude, longitude and radius are still copied unchanged. A test should check that a `JsonCity` maps each field to the matching `JCity` property, with the id as its string form.